The navigation helper in UiHelpersKt types the pop-up-to destination class as the unclear `ch.f_2`, not the standard Kotlin class reference. Other call sites are moving to `KClass`. This one should match them so the builder's `g` field reads consistently and stays readable across the codebase.

In UiHelpersKt the navigation-options code copies `launchSingleTop` and `builder.c` into `options`. It then reads `builder.g` into a local typed as `ch.f_2`. If that local is non-null, it goes on to read `builder.e` as `inclusive` and `builder.f` as `saveState`. `ch.f_2` is an unclear name for what is a Kotlin class reference. Related files are switching the same type to `kotlin.reflect.KClass`: the DAO map in OfficesDatabase_Impl, the view-model class in MainActivity, and BiometricPrompt, which now calls `getQualifiedName()`. Keeping `ch.f_2` here would leave this site out of step.

My fix is to import `kotlin.reflect.KClass` and declare `popUpToClass` with that type. The null check and the `inclusive`/`saveState` reads stay exactly as they are. For this to compile, the builder's `g` field probably has to be declared as `KClass` too, and I still need to check that, along with whatever consumes `popUpToClass` below the null check. A test should confirm that popping up to a class, inclusive or not, behaves as before.